Across the app, the optional-value wrapper returned by userDataProvider and the tracking helper is used through the meaningless name com.google.common.base.i and its methods b() and c(). Call sites should use Guava's readable Optional, isPresent() and get(), so the presence checks are clear.

In PackBookerFragment, the subscription lookup calls userDataProvider.getSubscriptionModel(), which returns an i<SubscriptionModel>. It tests b() to see whether a value is there and calls c() to take it out. These are the presence check and the unwrap, but the names say nothing, and anyone changing this method has to guess what they mean. The behaviour stays as it is. With a subscription, it is stored, and fillUIWithData runs only when getOfferInfo() is non-null. With no subscription, the screen stays empty until handleJSONDataUpdated supplies one.

I am renaming each use to Optional, isPresent() and get() and switching the import to com.google.common.base.Optional. I am not rewriting the logic into orNull or transform chains, which would risk changing it. The same rename touches every consumer: the subscription, customer, bank, credit-card, authorized-subscriptions and prepaid-topup-configuration lookups, and trackCallResult. The provider signatures probably need to return Optional as well, and that still needs a look. Compiling the whole project is the main check. A test could still confirm that an absent subscription leaves subscription unset and skips fillUIWithData.